The new-order fragment keeps its pending orders in a field named after history orders. That name looks like it was carried over from the history-order screen, and it misleads anyone reading or debugging this code. The debug log tag in the adapter uses the same wrong name, so logcat output from the new-order screen looks like it comes from the history screen. I want the field and its log tags to say that they hold new orders. Behaviour must stay exactly as it is: refresh, paging and the accept-button colouring all work the same.

The fragment holds an ArrayList<DriverOrder> called listHistoryOrder. gotoFirstPage clears it before reloading. The handler appends each page of results to it on the main thread and then calls adapter.notifyDataSetChanged. The adapter's getCount, getItem and getView all read from it. In getView, the accept button gets a red or blue background depending on getSubsidies(), and both branches log under the tag "listHistoryOrder". Nothing in this class deals with history orders, so the name is simply wrong, and the log tag makes filtered logcat output misleading.

The fix is a pure rename to listNewOrder, applied to the declaration and every use: the clear in gotoFirstPage, the two adapter accessors, the item lookup in getView, the addAll in the handler, and the two Log.d tags. I considered keeping the field name and only changing the log tag. That would leave the confusing name in the spot that matters most, the single list that backs the adapter, so I'm renaming both together. I'm also leaving listDayTotal alone because its name already fits.

Since the field is private, nothing outside the class can reference it, and no other file needs to change. The things I need to be careful about are inside the class. Every reference has to be caught, or the class won't compile. I also must not change when the list is touched: it is still cleared in gotoFirstPage after loadGeneration is incremented, and it is still only appended to on the main thread, so the list and the adapter stay in step. The log message text ("red"/"blue" plus the subsidy value) stays the same; only the tag changes. Anyone filtering logcat on the old tag will need to switch to the new one.

There is no new behaviour to test. A check should confirm that the new-order list still loads and pages correctly, that pulling to refresh clears it and starts again at page 1, and that subsidised orders still show the red accept button while the others show the blue one. In logcat, those entries should now appear under the "listNewOrder" tag.